The GL filter classes no longer agree on how to call the shared helpers. GaussianBlurRenderer still loads its shaders through a resources extension. It uses the older texture-rotation table, an older framebuffer setup call, and older shader setter names, while sibling filters such as TextureReader2, BlurRenderer and BitmapConvolver are being moved to one common set. The result is duplicated helpers that drift apart and renderers that stop compiling as the old names go away. I want the Gaussian blur renderer on the same helpers as the other filters, with the blur output unchanged.

GaussianBlurRenderer reads its vertex and fragment shader text in init through a `loadTextfile` extension on the application's resources, imported from AppSettings. It builds its vertex and texture-coordinate buffers from `TextureRotationUtil.RECT` and `TextureRotationUtil.TEXTURE_NO_ROTATION`, and `adjustTexture` refills the texture buffer from `TextureRotationUtil.getRotation`. During setup it calls `FramebufferHelper.setupFramebufferTexture` and sets uniforms through `setVec4` and `setVec3`. When drawing, it binds attributes with `setVertexAttribute`. Each of these is one of several parallel spellings of the same idea spread across the GL code.

The neighbouring filters are being moved onto one vocabulary. That is `AppSettings.readAsset(resources, path)` for shader text, `TextureRotationUtil3` for the quad and rotation tables, `FramebufferHelper.attachTexture` for binding a texture to a framebuffer, and `setAttribute` on the shader program. BlurRenderer, TextureReader and TextureReader2 all land on those names. If this renderer keeps the old ones, it either holds the older helpers alive or stops building once they are retired. That is the whole need: one call site per concept, so a fix to asset loading or to the rotation tables reaches every filter.

I could leave the `loadTextfile` extension in place as a thin wrapper over `readAsset`. But that keeps two spellings for one operation, and the other filters are calling `AppSettings.readAsset` directly. So I switch the import to AppSettings itself and pass `BMApplication.context!!.resources` explicitly. The uniform setters follow the same logic: `setUniformVec4` and `setUniformVec3` are the names I will use for the overlay colour and `iResolution`. I still need to confirm that GlShaderProgram exposes exactly those names and that `setFloatArray` and `setInt` keep theirs. The kernel call stays as it is: 25 taps at sigma 10, with `kernelSize` set to the same 25.

The main edge case is buffer sizing. The texture buffer in `adjustTexture` is allocated from `TEXTURE_NO_ROTATION.size * 4` bytes, and the comment warns that `put` throws if `getRotation` returns more floats than that. Moving to `TextureRotationUtil3`, I need to check that its `getRotation` returns arrays the same length as its own `TEXTURE_NO_ROTATION`. The vertex buffer is sized from `RECT` in the same way, and the draw path assumes two components per vertex and four vertices in a triangle strip. So `RECT` should still hold eight floats. I also want to check that `attachTexture` takes the same argument order as the call it replaces (texture id, framebuffer id, width, height) and allocates the texture the same way. A swapped pair would silently render into the wrong target.

Outside this class, the other filters change in step: TextureReader2, BlurRenderer (which also moves from `activate` to `use`), TextureReader (from `TextureRotationUtil2.cube` and `FrameBufferHelper.initFrameBuffer`), and BitmapConvolver, whose asset-loading call was malformed. Other users of the old names probably exist elsewhere in the GL package. I should search for every remaining reference to `TextureRotationUtil.`, `loadTextfile`, `setupFramebufferTexture`, `setVec4`, `setVec3` and `setVertexAttribute` before considering the old helpers removable.

For testing, the key property is that the blur output stays the same. A render test on a fixed input texture should compare `readBuffer` output before and after for this renderer. Calling `adjustTexture` for each rotation with both flip flags should confirm that no overflow is thrown. Loading both shader assets through `readAsset` should return non-empty source that compiles, so a wrong path or helper fails loudly.